The one-key (flash) login result callbacks don't agree on how they talk to the login SDK. Each one imports its loading dialog and callback interface from a different package, names the result method differently, and parses JSON through an unclear helper. They should all build against the single current flash login SDK and the standard JSON utility, without changing what the callbacks do.

FlashLoginCallback in the community module implements FlashCallback from com.flash.login.callback and overrides onFlashResult. It parses the result with U.a, a helper whose purpose the name does not make clear, into a FlashBean. It hides the loading view through LoadingDialog2 before checking the token, and sends a bind only when StringUtils.isValidString accepts the token. The code argument is never checked. The sibling callbacks use several different package prefixes, method names and dismiss calls, which probably means they cannot all compile against one SDK. I want each of them to implement flash.login.sdk.callback.FlashCallback, override onAuthResult, hide the loading view with FlashLoginManager.getInstance().setLoadingVisibility(false), and parse with GsonUtils.fromJson.

I'm keeping the order the same: the loading view is still hidden before the token check. I'm also leaving the token gating and the unchecked code alone, so this remains a pure swap of the API the callbacks use. If any caller still registers through an old interface name, it still needs to be checked and updated too. A test should confirm two things: a valid token in the JSON still leads to a bind, and an empty token leads to no request while the loading view is still hidden.